The adaptive-monitoring commands (Baseline, DeleteOverride, ListOverrides, SetOverride and others) pass bare integers such as 6, 7, 9 and 99 as the return code on every AdaptiveException they build or set. A reader cannot tell what 6 means without chasing the convention through comments. The same category is also spelled out again at dozens of sites, so one mistyped digit would go unnoticed. The aim is for every return-code site to name its category: input error, server exception, invalid object or unknown. The process exit codes that users and scripts see today must stay exactly the same.

Today Baseline builds each AdaptiveException with a literal integer as its last argument. Bad statistical-function arguments, bad timestamps, a bad century, a bad condition or predicate attribute, missing baseline results and a situation that can't be overridden all use 6. A node that can't be overridden uses 9. A failed historical query uses 7, both in the catch that handles a server error code other than -109 and in the generic Exception catch. Every other catch-all path, plus the unexpected-data-type branch in doStatistics and the missing-calendar branch, uses 99. The sibling commands do the same. DeleteOverride uses 7 for "no_overrides" and "delete_fail" and 6 for "no_matching_override". ListOverrides assigns m_returnCode = 99 directly in several of its error catches.

The problem is only readability and consistency. Behaviour is not wrong. The numbers carry meaning that the code only gives in comments, such as the one in DeleteOverride listing 6, 7, 9 and 99. Nothing stops a new site from choosing 8 by accident. I want each site to name its category, using one set of constants that every command shares.

AdaptiveCommon is the shared superclass of all these commands, so I'll define the constants there: RC_INPUT_ERROR for 6, RC_SERVER_EXCEPTION for 7, RC_INVALID_OBJECT for 9 and RC_UNKNOWN for 99. Subclasses can then refer to them unqualified. I could also introduce an enum for return codes. That would mean changing the AdaptiveException constructor signature and every caller's handling of getErrorCode-style values, and possibly wrapping and unwrapping at exit time. Plain int constants keep the constructor and displayAdaptiveExceptionMsg untouched, so the change stays purely a renaming of literals. I'll first check that AdaptiveCommon doesn't already have a constant with one of these names or values that I should reuse instead.

Each value has to map exactly, with no category changed in passing. In Baseline's historical query, the -109 branch keeps "no_baseline_results" with input error. The other server failure keeps "unexpected_error" with server exception, not unknown, even though the message key says "unexpected". The same goes for the generic Exception catch in that query method, which also stays at 7. The -109 literal is a server-side error code, not one of our return codes, so it stays as it is. Likewise "node_not_overrideable" must become RC_INVALID_OBJECT and not be folded into input error. In ListOverrides, the direct m_returnCode assignments need the same treatment as the constructor arguments. Otherwise one literal 99 survives and the convention is half applied.

Beyond the four command files, I need to sweep the remaining AdaptiveCommon subclasses and AdaptiveCommon itself for literal 6, 7, 9 or 99 passed to AdaptiveException or assigned to m_returnCode. I must be careful not to replace unrelated numbers such as the 13/16 timestamp lengths, the 1–100 percent bounds or the 1–6 standard-deviation range in Baseline. The standard-deviation upper bound happens to be 6, which makes a blind search-and-replace dangerous. Comments that spell out the numeric convention can stay, since they still describe the actual values.

For tests, the important property is that exit codes are unchanged. Equality assertions on the four constants against 6, 7, 9 and 99 pin the mapping. Beyond that, a few representative failures through the command entry points should show that the reported return code matches the old value. Good candidates are a PERCENT argument out of range in Baseline, a non-overrideable node, a delete with no overrides in DeleteOverride, and an unexpected throwable reaching a run() catch.